QueryContinuation, the suspension state for BadgeRepository.refreshLeaderboard, extends an unclear base type, X3.c_2, and also takes one as its parent continuation. It should sit on the standard Kotlin coroutine continuation base, so the class is readable and fits ordinary coroutine machinery.

Right now QueryContinuation extends X3.c_2, and its constructor takes an X3.c_2 as the parent continuation, which it passes to super. The class keeps result, label, key, scheme and savedSource across the suspend point in refreshLeaderboard, plus a reference to the owning BadgeRepository. That is exactly the shape of a Kotlin suspend-function state machine, so the fitting base is kotlin.coroutines.jvm.internal.ContinuationImpl. The name X3.c_2 says nothing about what it is.

I'll import ContinuationImpl and use it both as the superclass and as the constructor's parameter type, keeping super(continuation) and the source assignment as they are. Every field stays the same. Only the types change, so any caller that builds a QueryContinuation, probably inside BadgeRepository, still needs a look to make sure it passes a ContinuationImpl. A test should check that refreshLeaderboard still suspends and resumes with key, scheme and savedSource intact.